The home-screen widgets misbehave in three ways. After a reboot they show their bare layout and taps do nothing, because the system's own update broadcast is ignored. After the app's process restarts, placing a new widget can silently break the buttons of widgets placed earlier. On the 4x1 widget, the balance falls back to the layout's placeholder whenever the host rebuilds the widget, for example on rotation, after an update that did not ask for the balance. Every widget should always show working taps and a correct balance, whatever sent the update and however long the app has been running.

Right now onReceive in the 4x1 provider handles ACTION_APPWIDGET_UPDATE only when the intent carries the ids under WIDGET_IDS_KEY. Any other update intent is dropped. The system's update, such as the one sent after a reboot, carries the standard EXTRA_APPWIDGET_IDS instead, so it never reaches onUpdate. The widget stays on the layout it was inflated with and has no click intents. The 1x1 and 2x1 providers have the same gap. The fix is to add an else branch that calls super.onReceive, since the base AppWidgetProvider already reads EXTRA_APPWIDGET_IDS and calls onUpdate. I prefer that to reading the standard extra myself, because the framework already does that work.

The second problem is the request codes. updateIEBLayout takes three codes per drawing from a static counter, requestCode++, which starts at 4000000. That counter is reset whenever the process is. A widget placed after a restart can therefore get codes an existing widget already holds. Because the intents differ only in extras and the flag is FLAG_CANCEL_CURRENT, making the new PendingIntent cancels the one the older widget still shows, and its taps go dead. I plan to derive the codes from the widget id instead: requestCode + 3 * appWidgetId, then +1 for expense and +2 for balance. The 2x1 provider uses 2000000 + 2 * id and +1, and the 1x1 provider uses 2 + id. These codes do not depend on process lifetime, stay distinct within a provider, and redrawing a widget only replaces its own intents. The 1x1 income and expense paths share 2 + id. That looks fine, because a given 1x1 widget is probably only ever one kind, but it still needs a look. The ranges of the 2x1 and 4x1 providers could in principle meet for very large ids. I think that is probably far beyond the ids a host hands out.

The third problem is the balance. When the caller's flag is false, updateIEBLayout skips updateBalance, so neither the balance text nor its color is set. But updateAppWidget replaces the whole stored view. A host that rebuilds the widget from that stored view, as on rotation, then shows the layout's placeholder. A widget drawn through super.onReceive would hit this too, since mUpdateBalance is false on that path. So updateBalance must run on every pass. One option is to force the flag to true on every path into onUpdate. Computing the balance unconditionally is simpler and covers every caller. I will leave mUpdateBalance and the updateBalance parameter in place so that callers and the intent contract do not change. Their comments need rewriting so they no longer promise that false skips the balance.

Edge cases to keep in mind: the reset of mUpdateBalance after onUpdate still applies, and its comment should no longer talk about recomputing. The ACTION_APPWIDGET_ENABLED branch and the other actions stay as they are.

For the 1x1 and 2x1 providers, the same super.onReceive fallback and id-based codes are needed, along with updated comments on their requestCode fields.

Tests should pin down three things. First, after a restart, modeled by setting each provider's static requestCode back to its starting value through reflection and placing another widget of each size, the earlier widgets still have a non-null expense or balance tap. Second, a system update with the standard ids gives a freshly shown widget its taps. Third, after updateMyWidgets with false and a rebuild as on rotation, the 4x1 widget still shows the real balance rather than the placeholder.